A video story that fails to play leaves the viewer stuck on it with the progress bar frozen, and it never moves on. Broken videos should be skipped like finished ones. Also, a reply-typing state from one story should not carry over and hold the next story.

The `LaunchedEffect` keyed on `story?.id` polls the player, snaps `progress` to position over duration, and breaks only when `playbackState` is `STATE_ENDED`. After that it calls `next()`. When playback fails, the player probably never reaches `STATE_ENDED`, so the loop keeps polling until the user leaves the story by hand. I will also break when `player.playerError` is non-null, so a failed clip falls through to `next()` the same way a finished one does. A separate `Player.Listener` for errors would work too, but the poll loop is already where completion is decided, and that keeps one advance path. Cancellation on a story change still happens at `delay`, so a manual switch still does not double-advance. I still need to check that `playerError` is cleared when the next item is prepared. If it is not, a stale error could skip the next story at once.

Separately, `typing` holds the image timer and is never reset on a story change. A half-typed reply can therefore pause the following story. I reset `typing` to false at the top of the effect, before the null check, so it also clears when `story` becomes null. Tests should cover three cases: an error mid-video advances exactly once, a normal end still advances, and an image story after typing runs its timer.